The edit-product request message for Square POS does not build cleanly with the Wire runtime. Its properties carry a bare annotation with no tag, adapter or label. Its adapter calls `ProtoAdapter.p_3` and `ProtoAdapter.j_3`, names that are unclear and that the library probably does not expose. Wire's reflection and JSON tooling therefore cannot tell which wire tag or type each property maps to. I want each of the 14 properties described by its real tag, adapter and label, and the adapter using Wire's standard string and int64 adapters, with no change to the bytes on the wire.

Today the class declares 14 fields with plain `@q0` markers, both on the constructor properties and on the three repeated properties stored through `immutableCopyOf`. The hand-written adapter decodes, encodes forward, encodes in reverse and sizes every field through `ProtoAdapter.p_3` for strings and `ProtoAdapter.j_3` for the `inventoryLevel` long. The enum, money and image fields already go through `EditType.ADAPTER`, `FaireMoney.ADAPTER` and `PosImage.ADAPTER`. The tag numbers are written inline in each adapter method, so the wire layout is already fixed there.

The problem is that neither `q0` nor `p_3`/`j_3` is a name I can rely on in Wire's public API. These names are unclear. The file probably fails to compile against the real library, and even if it did, an annotation with no arguments tells reflective consumers nothing. Anything that walks `WireField` metadata to find tags and adapters, such as the runtime message adapter or the JSON adapter factories, would probably see nothing usable.

The fix is to import `com.squareup.wire.WireField` and give every property its full metadata. The tags come straight from the adapter: 1 through 6 are strings, 7 is repeated `PosImage`, 8 is a string, 9 is `FaireMoney`, 10 is `EditType`, 11 is a string, 12 is repeated string, 13 is INT64 and 14 is repeated string. The adapter strings must be fully qualified, in the form `com.squareup.wire.ProtoAdapter#STRING`, `com.obtavo.proto.data.FaireMoney#ADAPTER` and `com.obtavo.shop_integration.EditType#ADAPTER`. The three list properties also need `label = WireField.Label.REPEATED`. In the adapter I replace `p_3` with `ProtoAdapter.STRING` and `j_3` with `ProtoAdapter.INT64`.

I am not restructuring the adapter or generating it some other way, even though the comments hint at how regeneration would lay it out. Replacing names one for one keeps the documented behaviour exactly as it is. Single-valued tags still let the last occurrence win, repeated tags still append in wire order, an unknown enum value on tag 10 is still kept as an unknown field, and unknown fields are still written after the known tags going forward and first going in reverse. I also keep the annotation's current placement on the properties rather than switching to the `@field:` form the sibling classes use, so the change stays limited to names and arguments.

The main risk is a mismatch between the annotation metadata and the adapter. Tag 13 must say INT64 in both places. Tags 7, 12 and 14 must be marked repeated so a reflective adapter does not treat a list as a single value. `encodedSize` must still cover every tag the two encoders write. The sibling messages need the same treatment: `EditCloverPosProductRequest` gets full `WireField` arguments and loses its `j_3` size term, `RetailerPosBrandLinkSettings` moves off `q0`, and the remaining `p_3`/`j_3` uses across the module probably need a sweep too.

A test should round-trip a fully populated request, including several images, category ids and tax ids, plus an unknown tag. It should check that decode returns an equal object and that `encodedSize` equals the length written by both the forward and the reverse writer. It should also reflect over the properties and assert that each `WireField` reports the expected tag, adapter and label, which catches a tag or label transcribed wrongly.